If New or Solve is pressed while a layer is half-turned, the next turn the player starts can begin at a leftover angle, so the layer jumps instead of following the drag from rest. Every new turn should start from no rotation, however the previous one was cut short, so dragging feels consistent after New or Solve.

Right now `scramble()` and the Solve button handler each clear `angleOffset` at the moment they run. Both also set `needsReset`, which defers rebuilding the layer split to the next click through `resetState()`. So the angle is cleared at one moment and the split is rebuilt at another. Anything that writes `angleOffset` in between, probably a drag event still arriving from the interrupted turn, leaves a stale angle that the freshly built split then uses. It also means every path that sets `needsReset` has to remember to clear the angle as well.

I want to clear `angleOffset` in the same place the split is rebuilt, inside the `if ( this.needsReset )` block in the click branch, right after `resetState()`, and drop the early clears from `scramble()` and Solve. That ties "new split" to "zero angle" whatever set `needsReset`. Until that next click, the old geometry keeps its angle, which matches the existing comment that a half-finished turn keeps its geometry. I still need to check how a snap sets `needsReset` and whether it relies on the angle being cleared early. A test should cut a turn short mid-drag, press New and then Solve, and check that the first drag afterwards starts from zero.